On Android 7 (API 24) and later, the first tap on the confirm button in the update dialog only opens the system install page. It never makes sure the app is actually allowed to install packages. Users who have not granted "install unknown apps" end up with a download that cannot install. The first confirm should check the install permission and ask for it once, by opening the per-app settings page for this package. When the user comes back with the permission granted, the same dialog should still be on screen, and the next confirm should download the APK and start the package installer.

Today `_nifty_click2` writes the `mojavezenasb` marker the first time it runs on API 24 or later, calls `_parnian._appinstallpage`, and returns without dismissing the `nifty` dialog. The next click falls through to the normal dismiss-and-download path. The trouble is that the install page does nothing about the per-app "install unknown sources" permission, so the eventual install can still be blocked. I want to call `_parnian._checkinstallationrequirements` instead. It probably shows an alert that leads to `MANAGE_UNKNOWN_APP_SOURCES` for `package:Dep.Lep`, but I still need to confirm what it does when the permission is already granted. I'm keeping the marker and the early return so the request happens only once and the update dialog stays open for the retry.

The existing SplashTest case asserts that the dialog stays showing and that `client.apk` appears later. I'll rewrite it to follow the real flow. Start `main` through an ActivityController with external storage mounted, click confirm, and check that the marker file exists. Then press the positive button on the latest alert and check that the started intent has the settings action and the package data. Grant `setCanRequestPackageInstalls`, and pause and resume the activity to model coming back from Settings.

After resume, the test should pin down three things. The update dialog is still showing, nothing has been launched yet, and no APK has been written. A second confirm should then dismiss the dialog and launch `INSTALL_PACKAGE`. The downloaded `client.apk` must hold exactly the served bytes, so a partial or wrong file fails the test.